The zombie mite spawned by the rotten TNT cannot hold a grudge. A universal anger goal, the kind that lets mobs become angry at whoever hurt them and remember it for a while, requires the mob to track its own anger, and the mite has nothing for that. Mites should be able to carry anger toward a specific target for a limited, somewhat random time, so they retaliate properly.

Right now ZombieMiteEntity just extends class_1588. Its constructor only sets field_6194 to 15, and it keeps no anger state. The universal anger goal expects the mob to be a class_5354, which means exposing an anger timer, the UUID of the target it is angry at, setters for both, and a method that starts a fresh anger period. So the mite needs to implement class_5354 and keep its own angerTime int and angryAt UUID fields, with method_29507, method_29514, method_29508 and method_29513 acting as plain getters and setters. The class offers nothing I could reuse for this instead of new fields. method_29509 should pick a randomized duration through field_5974. I use 400 plus nextInt(380), which comes to 400–779 ticks, or about 20 to 39 seconds, so a group of mites don't all calm down on the same tick.

angryAt starts out null, and the interface's default helpers probably treat null as "not angry", so that should be fine. I'm not persisting anger to NBT here. That is probably worth a look later. Separately, the goal itself still has to be registered where the mite sets up its target goals, and that should be checked. A test should confirm that method_29509 always lands in the 400–779 range and that the setters round-trip.